When the text passed to ExpandableEmojiText changes while the composable stays on screen, the decision whether to fold it is not recomputed. A text that grows past the fold limits stays unfolded, and one that shrinks may keep its fold. The fold state should follow the current text.

Right now the fold check sits in a LaunchedEffect keyed on Unit, so it runs only once per entry into composition. It sets needExpanded from the emoji-aware length measured by EmojiManager.calculateEmojiTextLength against foldMaxTextSize, or from the newline count of the trimmed text against foldMaxLine. When a recomposition brings new text, for example when a list item is reused with different content or a post is edited, the effect does not restart. needExpanded then describes the old text. Keying the effect on text fixes this directly. The effect runs again whenever text changes and stays quiet otherwise.

The other obvious option is to compute needExpanded with remember(text) and skip the effect. That changes the rememberSaveable structure and how state is restored, so swapping the key is the smaller change. The comment above the effect has to say it is keyed on text, not Unit.

isExpanded is not reset when text changes. It is probably worth checking whether a new text should start collapsed. A test should swap a short text for a long one and check that folding appears.